The shared loading view-model base now exposes its active state and its repository name as functions rather than properties, so the screens built on it no longer compile: the user profile, report and "me" view models still read `isActive` as a property, and `MeViewModel` still overrides `repoName` as a property. These screens need to build again against the new base API without changing what they show. Each guarded state update should still be skipped once the view model is no longer active, and each locked read-copy-write should keep its current fields.

Right now `UserProfileViewModel` guards every section of its profile load with `if (isActive)`, then does a read-copy-write of `mutableUiState` inside `synchronized(this@UserProfileViewModel)`. That covers basic data, the office flag, the comment summary and list, user info, relation, online status, photos and service info. The same pattern guards the comment paging update and the two relation updates after a successful follow or block call. `ReportViewModel` and `MeViewModel` use the same guard-then-lock shape. All of them read `isActive` as a property, and `MeViewModel` overrides `repoName` as a property.

The base view model probably now declares these as functions, `isActive()` and `getRepoName()`. Every property-style access and override fails to compile. The fix is mechanical: call `isActive()` everywhere the guard appears, and turn `MeViewModel`'s override into `override fun getRepoName(): RepoName = VokoFileRepoName.ME`. I'm keeping each call site as it is rather than folding the check and the lock into one helper. That would touch every screen's structure and the per-section ordering. The comments describe that ordering on purpose: earlier sections stay applied if later ones are skipped. A pure rename keeps that behaviour and the lock scope exactly as they are.

There is one subtlety I have to be honest about. Many of these checks sit inside coroutine lambdas, and there a bare `isActive` could resolve to the coroutine scope's own `isActive` extension rather than to the view model's member, because the scope is the nearer implicit receiver. As a call, `isActive()` can only bind to the function on the view model, since coroutine scopes offer no such function. So inside launched blocks the guard probably now asks whether the view model is active, not whether that particular coroutine was cancelled. The comments in `UserProfileViewModel` and `MeViewModel` talk about a cancelled coroutine or scope stopping later steps. They still need a look, along with whatever the base's `isActive()` actually checks, to confirm the two line up. In `ReportViewModel` the checks are in plain methods, so the binding there is unchanged.

Edge cases stay as they are. `commentPage` is still set from `commentInfo.page` before the guarded write, so paging state advances even when the UI write is skipped. Null `commentInfo`, `rspBasicInfo`, `relationInfo` and comment lists still skip their sections entirely. The crosswise relation mapping and the empty-description substitution are left alone, because they sit inside the guarded blocks and I'm not touching their bodies.

Beyond these three files, every other subclass of the base that reads `isActive` or overrides `repoName` needs the same treatment. I'll search the project for both names rather than rely on the compiler finding them. Any Kotlin property syntax on a Java-style getter could compile on some call sites and hide inconsistencies.

For tests, I want to pin down three things. While the view model is active, a profile load writes every section into `uiState`. When `isActive()` reports false, the guarded writes leave the prior state untouched. After a successful follow or block call, the relation fields update only under the active guard. For `MeViewModel`, a trivial check that `getRepoName()` returns `VokoFileRepoName.ME` covers the override. For `ReportViewModel`, `loadNavigationItems` called twice should still not duplicate reasons.